Several order-list fragments hard-code the same polling delay of 500 ms and the same limit of three consecutive network failures before an error view appears. These numbers are scattered and easy to drift apart. They should be defined once, shared, and tunable in one place.

In NewOrdersFragment the background loop calls Util.sleepMilli(500) between checks of isFreeToMakeNewRequest. The Volley error handler bumps mFailureCount and calls showNetworkError once the count reaches 3. The same literals appear in ReadyOrdersFragment, InProcessOrdersFragment, SubmitedOrdersFragment and MakeOrderFragment's wait loop. Changing the polling rate or the error threshold therefore means editing every copy by hand. I could add a private constant per fragment, but that still leaves several copies. Since all of these classes already depend on Util, I'm putting two shared constants there, INTERVAL_CHECK and MAX_NET_FAILS_TO_SHOW_ERROR.

The comparison stays >=, so the error still shows on the third failure, and the sleep interval stays half a second. Behaviour should not change. The "Delay by half a second" comment in SubmitedOrdersFragment only stays correct if INTERVAL_CHECK is 500. A simple check is that the Util constants equal 500 and 3. It is also worth confirming the error view appears only after the third consecutive failure.